Notifications from this class never appear. Each static entry point builds the intent or pending intent for its target screen (message view, delivery list, new-request stack and the others) and then returns, so the user sees nothing and titulo is ignored. Other notifier classes have the same gap. Each entry point should post a real notification using the caller's title and message, under the same id its tap target already carries, so tapping it opens the intended screen with its extras.

Right now every method in Notificacao stops after preparing the tap target. mostraNotificacaoM builds an Intent for MostraMensagemActivity with "mensagem_recebida" and "notificarionId" 2. mostraNotificacaoServicoVibraDireto builds the ListarEntregas intent with "mensagem_servico" and id 1. The remaining methods build PendingIntents with FLAG_UPDATE_CURRENT, either under request code 1 or under notificationID, and one of them places the ListarEntregas parent stack before SolicitacaoNova. None of them hands anything to the notification manager, and titulo is never read, so the whole class has no visible effect. The class comment even describes it as intent preparation only.

NotificationUtil is already imported here, so I plan to finish each method with a call to NotificationUtil.create. For the plain intents I pass the Intent. For the stacked ones I pass the already-built PendingIntent, because the back stack and the request code are the point of those methods and rebuilding them inside the helper would lose that. The notification id I pass must match the id each method already uses, which is 2, 1 or notificationID. Otherwise a screen that reads "notificarionId" to cancel its own notification would cancel the wrong one. The PendingIntent overload takes an extra argument, and I pass null for it. That slot is probably the sound, so I still need to check what the helper does with null. The sibling notifier classes pick explicit sounds but post nothing either, and they need the same fix. The class and method comments should now say that these methods post.

A Robolectric test should call each entry point and then check the shadow NotificationManager. It should confirm that a notification exists under the expected id and carries the caller's title and text. Its content intent should resolve to the right activity with the right extras, and for the stacked case, to a back stack with ListarEntregas as the parent.